The customer-merge screens are hard to read and maintain because their parameters and locals carry meaningless names such as paramString1, paramInt2 and str3. In the password dialog in particular, you cannot tell what the constructor's five leading arguments are. Nor can you tell which local is the request URL and which is the XML body. This makes mistakes likely when someone edits the merge or bind flow. Please give these parameters and locals names that say what they hold, in line with the other merge classes. Behaviour, request contents and the order of requests must stay exactly as they are.

The password dialog takes six strings plus the usual context, two ints, a third int and a boolean, and passes the first five on to the BaseDialog constructor. Every one of them is named paramX, so the only way to know what a value means is to trace it to a field assignment or to a call site. The request methods are just as opaque. requestCipherKey, the cx19 query and submitPassword each build a URL and an XML body into str1, str2 or str3, and hand them to XmlRequest by position. In submitPassword there is no str2 at all, which is unclear and makes the reader wonder whether something is missing. Nothing is broken. The names simply hide intent in code where argument order matters.

For the constructor I want names that describe the BaseDialog arguments: context, theme, windowAnimations, gravity, cancelable. The call sites, for example NameIdActivity passing R.style.myCommonDimDialog, R.style.dialog_top_anim and 17, fit that reading. I still need to look at BaseDialog itself to confirm the order before I commit to those names, and the same names should go into NameIdDialog so the two dialogs read alike. The string parameters should simply take the names of the fields they fill: username, userId, realNameState, customerCode, targetId and authAccount. That means they shadow the fields inside the constructor. Every assignment already goes through this., so that is fine. The constructor's context parameter also shadows the dialog's context field. The only use of it there is the super call, so the meaning is unchanged.

In the request methods I rename the locals by role: url for the UrlBuilder result, xml for the XmlRequestBuilder result, and mobile for the value from prefs.getMobile() in the key request. The thing I must not do is swap arguments while renaming. XmlRequest takes the URL before the body, and each call has to keep url then xml in that position. buildAuthTip gets account and setErrorTip gets tip. The View parameters of the empty onClick methods become v, which matches the Android convention the listeners use.

I am deliberately not restructuring anything. The code invites some tidying. buildAuthTip builds the same string twice and could call UlistActivity.maskPhone instead of copying its logic. submitPassword calls prefs.getMobile() and discards the result. buildAuthTip also reassigns its own parameter. Changing any of these mixes behaviour with a pure rename and makes review harder. That is why I keep them as they are, and anything worth doing about them can come separately. The comments that describe ordering, such as the key having to arrive before the password is submitted, stay attached to the same code.

The same treatment extends to the neighbours so the package is consistent. That covers NameIdActivity's showError, showDialog, onClick, onCreate and the cx20 request locals, plus NameIdTextWatcher. There the TextWatcher callbacks get the standard s, start, count, after and before names, matched to each method's actual parameter order. It also covers the two pass-dialog click listeners and UlistActivity's maskPhone and onCreate.

Since the change should be behaviour-neutral, the useful tests pin what a careless rename could break. buildAuthTip should mask an 11-digit account to the first three digits, four asterisks and the last four, and leave other input unmasked. The constructor should store each string in the matching field and not a neighbour's. And each request should be built with the URL and the XML in the same positions as before.